The logging helper in com.zaltatro.common.utils is being renamed across the codebase, from Logger2 to DebugLog. KgGetIpSongProtocol still imports and calls the old name. One place is the catch block that reports network or parse failures. The other is the privilege log in the song parsing. Until these references move to the new name, this file won't build alongside the rest of the project. Behaviour should stay exactly as it is now.

KgGetIpSongProtocol uses Logger2 in two places. The first is the outer catch that reports any network or parse exception and still keeps the songs gathered so far. The second is the logInfoWithStack call that prints the privilege, 320privilege and sqprivilege values inside the inner try while copyright info is applied. The helper is being renamed to DebugLog in the same package, and sibling files such as SongScoreUtil, AbsJaltaVoProtocol and MusicObserver are switching over too. This file has to follow, or it breaks the build. I'm keeping the method names (reportException, logInfoWithStack) as they are, since the other files call them under DebugLog with the same signatures. So this is a pure import and qualifier swap. I'm not leaving a Logger2 alias behind, because the point is a single name.

Control flow stays identical. Errors in the outer try are still swallowed after being reported, and queue.setSongs and setSourceName still run afterwards. The inner try still lets the trans params be applied even if privilege handling fails. Other files use anyLogEnabled and debugEnabled guards on DebugLog, but this file has no such guards to rename. I still need to grep the rest of the project for leftover Logger2 references. A compile of the module is the real check here. An existing test around song parsing, if there is one, only needs to keep passing.